The asset download step that rewrites the downloaded HTML uses unclear local names. `readed` holds the page text, `names` holds File objects rather than names, and `subtitutePath` and `subPrefix` hide what they mean. Sibling tasks also use leading-underscore locals. The code should read clearly so the placeholder-substitution logic is easy to follow and maintain. Behaviour must stay exactly the same.

In the run method of AssetDownloadTask, the code creates the "ok" file and reads "m.html" into `readed`. It then lists files in the asset directory that match a PrefixFilenameFilter for "i". For each file it replaces the "#name#" placeholder with "file://" plus the absolute path. If the "api" config is non-empty, it replaces "#APPID#", and it writes the result to the "ok" file. The names mislead: `names` is an array of File, and `subPrefix` is really a placeholder token. I rename these to `html`, `assetFiles`, `assetPath` and `placeholder`. This is a pure rename: the replace calls, the prefix, the null-unchecked listFiles result and the write all stay the same.

I am not restructuring the loop into a for-each or adding a null check on listFiles. The null check would change behaviour, and this pass should stay mechanical. The same cleanup applies to the underscore locals in UrlListTask and ItemListFetchTask. No new test is needed, though existing output for a sample m.html should stay byte-identical.